The event detail screen breaks with some users and some server replies. If the user's token holds characters like "+" or "@", the event and reminder requests carry it raw, so the server can misread it. Those requests and the report requests also still go over plain http. An ad reply that is empty or has no id part, or an event reply that fails and leaves no id, can close or crash the screen. These cases should leave the screen open: an empty ad shows nothing, and a failed event load shows the "no event" message.

Today `eventofim` builds `urlrg` and `urlno` by joining the token straight into the query string over http. An email-style token such as one with "+" and "@" reaches the server as-is, and a "+" in a query is usually read as a space. The fix is to pass the token through `Uri.encode` and switch those two URLs, plus the two `denuncia.php` builders, to https. The denuncia builders already use `Uri.buildUpon`, so only the base changes there. The ad click-counter link keeps its http form. I am leaving that alone because the existing publicity test expects that exact URL.

The ad handler in `SendPostRequest.onPostExecute` splits the result at `numero` and `contador`. When `numero` is not less than `contador`, `substring(numero+1, contador)` has its start after its end and throws. I guard that case and fall back to an empty link id. The next problem is `imgpubli`: when it is empty, `Picasso.get().load(imgpubli)` probably rejects the empty path. So I only call Picasso when the trimmed path is non-empty, and the image view is left untouched. I prefer this to wrapping the block in a try/catch, because a blank ad is a normal reply, not an error.

In `getStudentsrg.onPostExecute`, the check `id.equals("")` throws when a failed request leaves `id` as null. Adding an explicit null test sends that case down the same branch as an empty id, which should show the `noevento` message. I still need to look at how `alertaImg` is handled further down. An alert with an empty image must not close the screen either, and the event title has to stay as it was.

The tests should pin down five things. `urlrg` must start with https and carry the token encoded as `ana%2Brappel%40exemple.ca`. `urlno` must equal the full https reminder URL with that same encoded token. If `alertaImg` is empty and the handler runs, the `evento` text must stay unchanged. With `id` forced to null, the latest AlertDialog must show the `noevento` string. For the ad, I wait until the image has loaded and then clear it. Feeding the handler an empty string, and then a bare image URL with no id part, must leave the activity open and the drawable still null.